Loading the chat blacklist is unreliable. Results arrive as a money-list or generic string notice, so screens waiting for the blacklist may never hear about a failure. A successful load also hands over ids with a trailing comma. Every outcome (success, empty list, bad reply, no record) should reach blacklist listeners, with a clean comma-separated id string.

SendNotice posts everything to the same message ID. Which observer method runs depends only on the Caller class built. GetBlackListHandler mixes two posts. The encoding failure and the outer "暂无记录" branch use postMoneyList, so those results land in the money-list callback. The JSON paths use postStringNotice, which is probably a generic string channel rather than the blacklist one. On top of that, the handler computes val, the joined ids without the last comma, but then posts blacklist.toString(), which keeps the trailing comma.

I will send every branch through the single blacklist notice, notifyBlackList, so that each post pairs with the matching Caller. I will not patch individual branches, because mixing channels is exactly what went wrong. The success case passes val, and the comment changes to match. An empty list still posts null with success true. A missing result flag or a JSONException posts failure with no message. Other SendNotice methods are being renamed as well, so callers elsewhere probably need a look. Tests should check that ids 12 and 34 produce "12,34", that an empty list gives null, and that the failure paths and the "暂无记录" path all reach the blacklist observer method.